Tap events in the session timeline can only be recorded from inside the window-callback lambda that the recorder installs when it attaches to an activity. Tests and any other path that wants a tap in the timeline cannot produce one without synthesising touches through a real window. Tap recording should be callable directly on the recorder, given a root view and screen coordinates. It should keep today's behaviour: a label resolved from the view under the point, and a null label when that lookup fails.

Right now, when the recorder attaches, it wraps the window's original callback in a TouchInterceptingCallback. The tap logic lives inline in the lambda passed to it. The lambda takes window.decorView, tries TapLabelResolver.resolve inside runCatching so a failing lookup yields a null target, and adds a TimelineEvent.Tap with the current time, currentScreen(), and the truncated x/y. Because all of that sits in a closure over the window, nothing else can reach it. That includes a unit test that wants to check labelling or the null-label fallback against a hand-built view tree.

I'll move the body into a method, recordTap(root: View, x, y), and have the interceptor lambda just call it with window.decorView. That needs the View import. Taking the root as a parameter, rather than storing the window on the recorder, lets callers pass any view hierarchy and keeps the method free of window state. Behaviour must stay the same. The runCatching guard stays, the timestamp is still taken at record time, the coordinates still go through toInt(), and the screen still comes from currentScreen(). Tests should cover three things. A tap over a labelled view records that label and the truncated coordinates. A tap where resolution throws still appends a Tap with a null target. And the event lands in the same buffer that network events go into.